In BuilderImpl, the dependency-resolution logic compares `resolvingMode` against the bare integers 0, 1 and 2. A reader cannot tell what each number means without checking how the builder is called. That makes the code that throws DeploymentException for missing, lower-version or misnamed dependencies hard to review. It also makes the finalization step hard to follow. The comparisons should read in terms of the named resolving modes, with no change in behaviour, so later edits to the resolution rules are less error-prone.

Right now the descriptor-building method branches on `resolvingMode` in several places. When it is not 0, it walks `dd.getDependencies()`. In that walk, the three DeploymentException throws are skipped when the mode is 2: a referred descriptor with a different name, one with a lower version, and one that cannot be found at all. Finally it calls `XMLUtils.finalizeDescriptor(dd, resolvingMode != 1)`. When the mode is 1 it marks the `DDCache.Entry` for `ddQName` as finalized. Going by this behaviour, 0 means no dependency resolution, 1 means full resolution, and 2 is a lenient mode that resolves what it can reach and tolerates the rest.

I want these literals replaced with the named constants `RESOLVE_NODEPS`, `RESOLVE_ALL` and `RESOLVE_ACCESSIBLE`. Since only this file changes, they probably already exist on `Builder` or are visible from it, and I need to confirm that. I also need to confirm their values really are 0, 1 and 2 in that order. If they are not, swapping them in silently changes which errors are suppressed and when cache entries get finalized. That check matters more than anything else here. I'm not adding new constants or turning the mode into an enum. Callers pass the int, and changing the type would spread well beyond this file.

This should be a pure refactor. Every comparison keeps its operator, and only the right-hand operand becomes a name. If needed, a test can pin down that the lenient mode does not throw on a missing dependency, that full mode does throw, and that full mode marks the cache entry finalized.